The shared base fragment, the related-product adapter and the view-state type have all been reworked. The fragment that shows related offers for a product still uses their old API, so it no longer compiles against them. It calls a getter method for its view model, a setter for the adapter listener, and a reminder field that is no longer exposed that way. It also passes a loading state that is now typed as possibly null where a non-null one is needed. The fragment should build against the new API and keep exactly its current behaviour for adding, removing and showing cart items.

Today this fragment reaches its activity-scoped view model through getInitViewModel() everywhere. It uses it to pick the product from productObserver or from the first item of productListObserver, to guard and register the cartProductObserver, to add the main product when the debounced counter emits a new quantity, and to add or remove related items from the item click callback. It wires the related adapter with setListener(this) and clears it with setListener(null). In the decrease branch of the counter it reads relatedProductAdapter.reminder. In productCartObserver it hands state.whichState(), and the local tabState, straight to showItemLoading.

None of that lines up any more. The base fragment now exposes the view model as a property named initViewModel. The other screens are already being moved to it: the forget-password, ticket list, brand and change-password fragments all read initViewModel directly. The adapters expose listener as a mutable property, and the ticket list already assigns ticketAdapter.listener. The related adapter's reminder is now reached through getReminder(). whichState() is typed as nullable, while showItemLoading still wants a non-null state. So the work here is an API alignment, not a behaviour change.

For the view model and the listener the edit is mechanical. Every getInitViewModel() becomes initViewModel, and every setListener(x) becomes listener = x. Clearing the listener to null in removeListener has to stay, so the adapter does not keep a reference to the fragment after the view goes. The reminder comparison keeps its exact form: the popup shows when getReminder() is greater than value minus the step, with the step defaulting to 1f.

The nullable state needs more thought. I could widen showItemLoading to accept a null state, but then the adapter would have to decide what a missing state means for a row's spinner. That is a decision nobody has made, and I don't want to invent one here. These calls sit inside the branches of productCartObserver that react to an actual state, so whichState() should already be non-null at that point. Asserting with !! keeps the call shape and surfaces a real inconsistency loudly instead of hiding it. tabState is probably derived from whichState() too, so it gets the same treatment in the success path, where the cart entry counts as added only when its data carries an id.

Some things must stay exactly as they are. The product initialisation still throws if neither the single-product source nor the list holds data, and it still keeps the existing product when one is already initialised. The hasActiveObservers() guard still stops a second registration on the shared LiveData. The related item path still sends the main product's cart id, or 0 when there is none, and still removes the item when its count is 0. I also need to confirm that BaseFragment, RelatedProductAdapter and IViewState actually expose these members with these types. Any other fragment that still calls the old accessors will need the same treatment.

A test should pin down that nothing visible moves. Changing the counter to a new positive quantity adds the main product once. Tapping remove calls removeFromCart with the product. A related item with a positive count is added against the main product's cart id, and with 0 it is removed. The per-position loading indicator follows the LOADING, SUCCESS and ERROR states. Going below the reminder value opens the max-stock popup instead of decreasing the count.